On the remote control screen, the control buttons in the paged row can be cut off at the page edge, so a control's label shows only partly. Every page should show its controls whole, and the screen test should catch it when one straddles the edge.

The remote test in CarScreensTest waits until the "Unlock" text appears in RemoteControlFragment. It then waits for the view model to stop reporting a pending control, taps Unlock, and enters the control password. Nothing in the test checks the layout of the controls inside cl_ble_control. So a cell whose left edge sits inside the visible width while its right edge runs past it, leaving a word clipped, goes unnoticed. I'll look at the container's first child, which probably holds the cells laid out side by side across pages.

I want a geometric check rather than a text check, because clipped text still matches by string. For each child I assert that it either starts at or beyond the container width, meaning it is on a later page, or ends at or before that width. A cell that fits exactly at the edge passes. I only compare against the first page's width. That is probably enough, since the cells appear to have equal size. I run the check after the Unlock text exists, so layout has happened.